The SSP response handling in AdRepository is littered with not-null assertions (!!) on values that can never be null. Examples are a freshly constructed JSONObject, a Long computed from arithmetic, and a result string already checked against null. The Kotlin compiler flags each of these as an unnecessary assertion, and they make the code look as if null were a real possibility there. The warnings should go away without changing what the response parsing does. The aim is a cleaner build and more honest code.

In the response callback, result has already passed a null check, and jsonResponse comes from the JSONObject constructor. The constructor either returns an object or throws. extend is also built with JSONObject(data). saveLx is the product lxtime * 60 * 1000 on a non-null Long. None of these can be null. Yet the code applies !! to jsonResponse in the log call, in the debug toast and before optLong("cache_time", ...), to extend before toString(), to saveLx in its log, and to result before .length inside the smart-cast block. Each one only produces a compiler warning. They also suggest a null check that does not exist.

I'll drop the assertions on exactly those expressions and leave everything else as it is. The ones I'm removing can never fire, so behaviour is unchanged. Parsing errors still surface as exceptions from the JSONObject constructor, and the surrounding try handles those as before. I'm keeping the !! on data from optString("extend") for now. It's a platform-typed return, and whether to keep or drop it is a separate decision from these clearly redundant ones. Swapping the assertions for safe calls would be the wrong fix, because it would imply the values might be null.

The same cleanup applies in AdViewFactory, where config.info values are cast with as String? when assigned to dyncConfig.appId and uid. That cast is probably redundant given the map's declared value type, so I'll drop it there too. A test only needs to confirm that a sample SSP response still sets the cache time and lx time, and that requestStatus is still set to 1.